The confirmation dialog in the account-opening data screen keeps the `AlertDialog.Builder` in a variable called `alertDialog`. That name reads as if it were the dialog itself, and it sits right next to the real dialog created from it. The name should match what the variable holds, so the code is easier to read and maintain. The dialog's behaviour should not change.

Right now `showDialogKonfirmasi` builds an `AlertDialog.Builder` with the `AppThemeLpDialog` style and stores it in `alertDialog`. It sets the message, the title, `setCancelable(false)`, a yes button that dismisses and calls `pembukaanRekPresenter.postPembukaanRekening`, and a no button that only dismisses. Then it calls `create()` into `alert` and shows it. The misleading name comes from calling a builder "alertDialog" while the actual dialog ends up in `alert`. The closing-account form has the same pattern, so I'm giving both the same name, `alertDialogBuilder`, for consistency. I'm cleaning up similar unclear names elsewhere in the same pass.

I'm only renaming the builder. I'm keeping `alert` as it is, so the change stays small and all the code that touches the dialog stays put. This is purely a local rename. Every use of the builder inside the function has to be updated, and nothing outside the function refers to it. No behaviour changes. A test, if any, only needs to confirm that the dialog still shows, can't be cancelled, and posts the request only when yes is pressed.